The person info screen still pulls its loading composable from the old `common` package. Other screens now take theirs from the shared composable in `app.ui.composables`. This screen should use that same shared composable and still build, with its existing call sites left unchanged.

Right now `PersonInfoScreen` imports `common.loadingScreen`. Sibling files are moving to a single composable, `LanguageDropdown` in `app.ui.composables`, and each keeps its old local name through an import alias (`LoadingScreen`, `LanguageLoader`). So the old entry points are probably going away or no longer kept in step. I'll follow the same pattern here: import `LanguageDropdown` as `loadingScreen` so every existing call in this file resolves unchanged. The other option is renaming each call site, which is a bigger edit in this file for no gain right now. I can't tell why a loading screen is named `LanguageDropdown`; a later rename could clean that up.

I also need the `body` and `label` extensions from `app.ui.theme`. Text styling in this screen probably refers to them, and they would not resolve without explicit imports. One thing still needs a look: the parameters `LanguageDropdown` expects must match how `loadingScreen` is called here. A compile check covers the signature, and a quick UI test should confirm the loading state still shows while person info loads.